The Robolectric UI tests hard-code the brand name "消费猫" in expected strings such as the mall channel title and the VIP/partner status messages. Any rebrand or per-flavor app name breaks them even though the screens still behave correctly. The tests should check screen behavior without depending on the brand text.

Right now the mall channel test in HomeTest opens MallChannelActivity from the header tap and asserts with assertEquals that the activity_base_title text is exactly "消费猫商城". The VIP tests do the same thing with "您还不是消费猫会员" and with the "您已是消费猫合伙人" toast. These strings probably come from resources that combine the app name with a fixed suffix, so the assertions fail whenever the brand changes. What the tests actually care about is that the right screen or message appears.

I could look up the app name at test time and build the full expected string. That would couple the tests to how each string is put together. Instead I keep only the fixed part of each string: the title must end with "商城", and the VIP and partner messages must start with "您还不是" and "您已是". These checks still tell the mall screen apart from other screens and the non-member message from the member message. The tab count check and the "食品生鲜" tab check stay as exact assertions.